Several screens pass colors as raw integer literals, for example 0xFF000000 for the bar chart's "no data" text in NutritionFragment. Readers have to decode these by hand, and elsewhere it already takes comments to explain them. The colors should be written as named, self-describing values, with no visible change.

In NutritionFragment the chart setup calls barChart.setNoDataTextColor(0xFF000000), which is opaque black written as a bare ARGB hex literal. It works, but the reader has to parse the alpha and RGB bytes to see it means black. The same habit shows up in other files. There, setTitleTextColor(-1) is used for white toolbar titles, and one of them needs a comment explaining that -1 is 0xFFFFFFFF. This is a readability fix across the codebase, not a behavior bug.

Color.BLACK is exactly 0xFF000000, so the rendered "Loading Chart..." text stays identical. Using the framework constant is better than adding a project-level constant or a color resource. No context lookup is involved, and it matches the Color.WHITE replacements in the other files. NutritionFragment needs the android.graphics.Color import. No test realistically pins this down beyond the value equality, which is guaranteed by the SDK.